The camera screen's capture code, where the overlay is drawn onto the preview bitmap, casts a null paint argument for no reason. That cast and the import it needs set off compiler and lint warnings. I'd like the warnings gone and the captured image to come out exactly as it does now.

In CameraFragment, after capture, the code takes the drawing cache of rootCamera as overlayBitmap. It draws that onto previewBitmap at 0,0 through a Canvas, passing "null as Paint?" as the paint. The cast looks like it is there to pick the right drawBitmap overload. But with a Bitmap and two Float coordinates, only the overload taking Bitmap, Float, Float and a nullable Paint fits. The Rect and Matrix overloads cannot match those argument types. So a plain null resolves the same way, and Kotlin reports the cast as unnecessary. Once the cast is gone, nothing else in the file should need android.graphics.Paint, so I'll drop that import too.

I'm not touching the 0,0 origin assumption or its comment. The view visibility switch and the Glide loading stay as they are. Behaviour should not change at all: the same bitmap, offsets and null paint go to the same method. I need to confirm the file still compiles without the import, in case Paint is used somewhere I'm not editing. A check should confirm that the composited preview still contains the overlay pixels in the same position.